WeChat sign-in does not work. The WeChat app hands back a sign-in code, but nothing turns that code into the user's openid, so the login screen never receives a WeChat token. Users need to be able to sign in with WeChat, and new WeChat users need to be taken to registration.

The interface holds the app server's calls as Retrofit methods that return Observable<EzdxResp>, with the caller's uid added as a header by NetworkMgr. WeChat's token exchange is a different case. It is a GET to WeChat's own address and returns raw JSON, not an EzdxResp. WxTokenCallback already takes Callback<ResponseBody> and reads "openid" from the body, so the new method should return Call<ResponseBody> and be enqueued, not turned into an Observable. The address comes from the wx_token_url setting and is passed with @Url so it can replace the base URL. appid, secret, code and grant_type go as @Query parameters.

A WeChat callback activity needs to call this method when a SendAuth reply comes back with ERR_OK and a code. Any other reply should just close the activity. WxTokenCallback can then cast its view to that activity. A test should drive the reply through the activity and check that it finishes. After that, LoginAct's resume should lead a new WeChat user to RegisterAct with bindType "wx-token" and a token starting with "wx". Signing in again with the same code should reach MainActivity and store a userId.